The meeting-record screen refers to RxJava through unreadable short names. Examples are `io.reactivex.disposables.a_2` for the disposable container, `io.reactivex.n` for the observable type, `io.reactivex.g.b_2.b()` and `b_2.a()` for schedulers, and calls like `.a()` and `.b(observer)`. Nobody can tell what the delete flow does or which threads it runs on without digging through the library. The screen should use RxJava's public, named API so the delete-record flow and its cleanup on destroy are easy to read and maintain. Behaviour must stay the same.

Today the activity holds an `io.reactivex.disposables.a_2` field, calls `.a()` on it in `onDestroy`, and `.b(observer)` after subscribing. The delete action builds a raw `io.reactivex.n` through `create`. The emitter returns without signalling when `confSummary` is null. The observable is subscribed on `io.reactivex.g.b_2.b()`, observed on `b_2.a()`, and feeds a `MeetingRecordDeleteObserver`. From how they are used, these are a CompositeDisposable, an Observable, an IO scheduler and the Android main-thread scheduler. I plan to switch to `CompositeDisposable`, `Observable<Integer>`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `dispose()` and `add()`.

I want a one-to-one mapping so behaviour doesn't change. Typing the observable as `Observable<Integer>` instead of leaving it raw matches the observer, which is being moved to `DisposableObserver<Integer>` in its own file. `add` only compiles if that observer is a Disposable, so both files have to change together. The sibling text watchers get the same treatment, moving to `StringUtils.isEmpty` and `isBlank`. I'm not touching the null-`confSummary` path where nothing is emitted. It is existing behaviour and outside this cleanup.

A few things still need checking. The ones I'm least sure of are `.a()` versus `dispose()` and `.b()` versus `add()` on the container, because a mix-up would leak the subscription or clear it early. I should also confirm the RxJava 2 and RxAndroid artifacts are declared so the new imports resolve. A test should pin down three things. Deleting a record subscribes off the main thread and delivers the result on it. The observer is added to the composite. Destroying the activity disposes it, so no callback reaches a finished activity.